The live diagnostic card builds every line of its result (state, session, peer, candidates, setup time, frame counts and so on) through a row helper that lives on StrokeCodec, which has nothing to do with displaying diagnostics. That ties the card's UI to a codec and makes the codec the home for unrelated Compose code. I want the label-and-value row to be an ordinary part of the live feature's UI, so the diagnostic card stands on its own. What the card shows must not change: same labels, same values, same dash for missing data.

Right now `liveDiagnosticCardContent`, in its result branch, emits each line through `StrokeCodec.Field(label, value)`. It starts with the state name and runs through session, an eight-character prefix of the peer id, relay only, sorted local and remote candidate types, selected path, peer authenticated, rejection and failure names, the unreachable-server count, setup time in milliseconds, and frames sent and received. The values are computed inline. Missing values fall back to "—", and so does an unreachable count of zero. The only problem is where the row composable lives: on `StrokeCodec`, which makes a stroke codec the owner of a piece of diagnostic UI.

My plan is to give the row its own internal composable in the `app.pritanix.feature.live` package. It is a `Row` filling the width with `Arrangement.SpaceBetween`, label on the left, detail on the right, both in `bodySmall`. Because it sits in the same package, the card calls it as plain `Field(...)` with no import. I could instead import `StrokeCodec.Field` to shorten the calls, but that hides the dependency rather than removing it. The codec should not carry Compose code at all, so the helper moves out. This fits the other small extractions in this package, such as the reconnect context and the per-window goodbye record.

Edge cases are mostly about keeping behaviour the same. The value expressions stay as they are, so the dash fallbacks, the `take(8)` peer prefix and the "250 ms"-style setup text are unchanged. I still need to compare the new row's layout and typography with the old `StrokeCodec.Field`, so the card doesn't shift visually. I also need to check that no other `Field` symbol in this package, or one already imported into this file, clashes with the new top-level name and resolves differently.

Beyond this file, the old `Field` has to come off `StrokeCodec`. Before deleting it I'll search for other callers and point them at the new composable. Any Compose imports the codec only needed for that helper can go too. A UI test of the card is worth having. It should render diagnostics with null session, peer, path, rejection and failure, and check that each line shows "—". It should check that a peer id longer than eight characters is shortened. It should check that started 1000 and connected 1250 show "250 ms" and that a missing timestamp shows a dash. It should check that zero unreachable servers shows a dash rather than 0.